On a fresh install no download folder is set, so the Settings screen shows an empty download path and downloads have no place to go until the user picks a folder. A fresh install should start with a usable default, the "manhuadao" folder on the first storage, the same folder Settings offers for that storage.

Right now BaseApplication.onCreate only runs AppInitUtils.init and registers the lifecycle callbacks. Nothing writes the "DownloadPath"/"path" preference at app start. A new install therefore reads an empty string there, which is why the Settings test expects "" for download_path. Anything that downloads probably depends on a value being present. Setting it in Settings would only help people who open that screen. The download code could fall back to a default when the value is empty, but then each reader would need its own fallback. Writing the default once in onCreate, and only when the stored value is empty, keeps a folder the user chose. I'll build it the same way Settings builds the first-storage choice (SdCard1PathListener): Environment.getExternalStorageDirectory() plus "/manhuadao". The class doc should also mention this job.

Tests need to follow. The Settings back-button test should expect whatever path is now stored, not "". DownloadManagerTest should stop planting its own folder and read the preference the app start chose. It should also check that the folder's parent is the external storage directory. A Settings test should pin that choosing the first storage stores a path under external storage and shows the sd2tosd1 message with the old and new paths.